The dialog fragments hard-code the panel corner radius (12f) and the auto-close delay (2000 ms) as bare literals. The values are repeated in several places, and changing the shared dialog look or timing later means hunting down each copy. Each value should be defined once and shared.

FragmentK3 builds its rounded gray background by calling Helper.createCornerRadius with the gray3 color and a literal 12f. In onResume it posts activity?.finishAfterTransition() on a handler with a literal 2000 ms delay. FragmentTunerCautionAlert passes the same 12f to the same helper. The comment in FragmentK3 even says this matches the other dialogs, but nothing in the code ties the copies together. I plan to put named values on Helper, since every caller already goes through it: CORNER_RADIUS_12 and DURATION_2_SEC.

The names keep the number in them, so I can see the value at a glance and the code reads the same as before. The constants have to keep the same types as the literals, a Float for the radius and a Long-compatible value for postDelayed, so nothing changes at runtime. The comment above the postDelayed call still says 2000 ms, which stays true. Other fragments probably repeat these literals too and are worth a search. A test only needs to confirm that the radius is still 12 and the delay still 2000 ms.